TeamScreenTest waits for a background player fetch with its own hand-rolled sleep loop, while CalendarFragmentTest keeps a private helper that does the same job. The two tests should share a single wait so they behave alike and stay consistent.

Right now CalendarFragmentTest has a package-private static changedOffTheMainLooper. It polls a SharedPreferences key every 50 ms, up to 400 times, while the value still equals the old one. Then it sleeps another 300 ms, and it declares InterruptedException. TeamScreenTest cannot easily reuse it. Instead it loops for up to 5 s while the stored player data still contains "Nuevo", then sleeps 300 ms. That condition is tied to the fixture's content rather than to a change in the value. I'll move the helper into StandInServerRule as a public static and make it use the rule's existing pause. That way it drops the checked exception and sits next to waitFor, where shared timing lives, rather than importing one test class into another.

CalendarFragmentTest then static-imports the helper from the rule. TeamScreenTest records the current playerdata before calling getPlayerData and passes that as the old value. One edge case: if the fetched value never differs, the loop still gives up after its bound and the following assertions decide the outcome. The existing assertion that the adapter still shows 11 rows before the squad reaches 14 should keep pinning this down.